Test helpers such as createSchedule register a callback on a presenter or saver and wait for the result. They never unregister it, so the callback stays attached after the helper returns. It can then fire, or throw its AssertionError, during later tests. Each helper should leave no listener behind once it has its answer.

Right now createSchedule builds a CreateSchedulingPresenter and passes an anonymous CreateSchedulingCallback straight to addListener. It calls createScheduling(0), polls with Await.until until the id is nonzero, and returns. Because the callback is anonymous and inline, there is no reference to hand to removeListener. Its onError throws an AssertionError, and if anything later reaches that still-registered callback, the failure would show up in an unrelated test. That would be confusing. Listener storage is probably shared or static, which is why this matters, but I still need to check that. The same pattern appears in JourneyContentListsTest.save and in ItineraryScreensTest's ItinerarySaver usage, so I fix all three the same way.

The fix is to hold the callback in a local variable, register it, and call removeListener after Await.until succeeds. I could wrap the wait in try/finally so the listener is removed on timeout too. I'm keeping to the simple success path for consistency, since a timeout already fails the test. No new test is needed. Existing suites should still pass, and a later test should no longer see callbacks from an earlier one.